The response callback that reports a failed video-click request is harder to read than it needs to be. It uses a terse parameter name and a fully qualified outer-instance reference to reach the activity for its toast. It should read plainly, and failure messages must still be shown to the user exactly as they are today.

Today the anonymous RespJSONObjectListener's getResp takes a parameter named obj. It parses it with GsonTools into a RespVo. When either isSuccess or getRes().isSuccessResp() is false, it calls VideoAdapter.this.activity.toast with getFailedMsg(). The behaviour is fine. The names are the problem: obj says nothing, and the qualified VideoAdapter.this.activity is noisy next to the plain activity already passed to postJSONObject a few lines above. I rename the parameter to jsonObject and use plain activity, so the callback reads the same way as its surroundings.

The one thing to be careful about is name resolution. Inside the anonymous subclass, an unqualified activity resolves to an inherited member before the outer adapter's field. If RespJSONObjectListener declares an accessible activity field, the toast would target that instance instead. It is probably the same activity passed to the constructor, but I still need to check that field and that its type has toast. Nothing else should change. A test should pin that a failed response still toasts the failed message on the adapter's activity and that a successful one does not toast.